In ItemPosterWallAdapter's grid poster branch, the local views are named item_poster_title1 and item_score1. These names are snake_case and have a stray numeric suffix, so they don't say what they hold. Rename them so the code reads clearly and matches the camelCase naming used elsewhere. Behaviour must not change.

In the grid branch of ItemPosterWallAdapter, two TextViews are looked up from resultView: R.id.item_poster_title and R.id.poster_head_score. The branch then sets the title from itemData.getTitle() and the score from itemData.getRatinglevel(). The locals are called item_poster_title1 and item_score1. The "1" suffix is unclear, and the snake_case breaks Java convention. I'll rename them gridPosterTitle and gridScore, which say which layout they belong to and what they show. The same kind of cleanup is happening in TopicMainActivity, TopicVideoActivity and MoreView.

This is a pure rename. The findViewById ids, the casts, the displayImageView call and showConner stay as they are. I could rename poster_img too, but I'll keep this limited to the two odd names. Both variables are declared and used only inside this block, so nothing else in the file needs changing. Other branches of getView may hold similar names and are worth a look. No new test is needed; a check that the grid cell still shows the title and the rating level is enough.